Sash forms in this dialog and in other screens are built with bare numbers like 16640 and 1536 as their style. Nobody can tell from these which way a split runs. Spell out the intended SWT style constants so layouts read clearly, with no visible change.

Right now the dialog builds its outer HSimpleSashForm with style 16640 and the inner one, under the left top part, with 1536. These are packed SWT style bits. 16640 is SWT.LEFT | SWT.HORIZONTAL, which makes a side-by-side split. 1536 is SWT.DOWN | SWT.VERTICAL, which stacks the panes. Swapping in the named combinations keeps the exact bit values, so the layout stays the same. I am not renaming to bare SWT.HORIZONTAL or SWT.VERTICAL, because that would drop the LEFT and DOWN bits and could change how HSimpleSashForm behaves.

The same literals appear in other composites and dialogs. They get the same swap, and nearby GridData(…, -1) hints become SWT.DEFAULT. Whatever still uses raw numbers probably needs a search too. A test only has to check that each sash's getStyle() still carries the same orientation bits as before.